The camera flip button controller still calls older helper names: one for building a visual element from an id, one for attaching lifecycle-bound future callbacks, and a cryptic field name for the SeekLogEntry presence bitmask. Nearby controllers have already moved to the current conventions. This controller should follow them too, so the codebase stays consistent and the old names can be retired. Behaviour must not change.

Right now createVisualElement builds its CommandTarget through VisualElements.forId(18045). The flip path with a cameraSource attaches its callback to the camera session future through FutureCallbacks.addLifecycleCallback, passing lifecycle, FailureHandlers.LOG_ERROR and a DispatchingCallback2. The two logging branches set entry.D to the drishti value and then OR 262144 into entry.c. The same renames are under way in other places. The fullscreen transition handler, PinchZoomController and InnertubeCommandHandler2 move to VisualElements.of and FutureHelper.addCallback. PinchZoomController already writes SeekLogEntry.presenceBits. So this file is one of the callers that still needs updating to the shared names.

Each change here is a one-for-one rename with the same arguments. VisualElements.of takes the same id. FutureHelper.addCallback takes the same four arguments: lifecycle, future, failure handler, callback. The bitmask field becomes presenceBits, with the same 262144 bit ORed in. I keep entry.D as it is because its name is not part of this cleanup. Before I drop the old names, I still need to check that FutureHelper.addCallback has a four-argument lifecycle overload and that no other callers of the old names remain. A test should pin down three things: the flip still sends interaction 3 with the SeekLogEntry where bit 262144 is set and the drishti value is present, the visual element id is still 18045, and the session callback still runs under the lifecycle.